The document upload sheet behaves wrongly. Its Summarize button is enabled only while a file is still being read. The label also disappears once the text is ready instead of while it loads. The view state also checks loading states that do not match the ones the view model sets. The button should work only when the text is ready, and the label should hide during processing.

Right now `UploadDocViewState` compares `loadingState` against `Idle`, `InProgress` and `Completed`. The view model sets `DocIdleState`, `DocProcessingState` and `DocCompletedState`, so those comparisons probably never match what it emits. I'm adding these three as objects extending `DocLoadingState`, next to `DocFailedState`, and pointing every check at them. That covers the initial state, `uploadIcon`, `isInProgress` and `isCompleted`. I'm also moving the null `buttonTextRes` case from the completed state to the processing state, so the button goes blank while the progress view shows.

In the fragment, I'm tying the button's enabled flag to `isCompleted` instead of `isInProgress`, because continuing only makes sense once the text is saved. The fragment also gets corrected imports and binding names, and the `setFragmentResult` call with the request key first. The new `ColorStateList` and `TextViewCompat` imports suggest it will tint views with `accentColor`, so I'm making that property public. A failed state still shows the close icon and the Summarize label, and it leaves the button disabled. A test should check that each state gives the right icon, label, enabled flag and accent colour.